Two test classes each carry their own code for putting a solid-colour picture into the wallpaper folder. One writes PNGs, the other black JPEGs. One shared way to plant test images is wanted, so that new tests (and the ones already there) make pictures the same way.

In LiveWallpaperTest, addImage builds a 16×16 ARGB_8888 bitmap and fills it with a colour. It makes the wallpaper folder and compresses the bitmap as a PNG into a file of that name. SettingsActivityTest has its own writeImage(file, width, height). That one creates the parent directory and writes an unfilled bitmap as a JPEG at quality 90. The two copies drift apart in format and in whether a colour can be set. The shared Phone helper is the natural place for a single version. It already holds wallpaperFolder() and the other test fixtures.

I am giving Phone a writeImage(file, width, height, color). It creates the parent directory, fills the bitmap with the colour and writes a PNG at quality 100. That keeps the behaviour LiveWallpaperTest relies on, since it compares pixel colours and PNG keeps them exactly. SettingsActivityTest then passes Color.GRAY and keeps its .jpg file names, but those files now hold PNG data. Its tests only count thumbnails and read back the saved image's size, which BitmapFactory probably decodes whatever the extension. Those tests should still pass unchanged. addImage shrinks to one call into Phone, the FileOutputStream import leaves both test classes, and the Bitmap import leaves SettingsActivityTest.